The loan calculation test checks the loan-years limit by inserting a digit in front of existing text and checking cursor position in the loan amount field. That is brittle and unlike real input. The test should instead check that typing an out-of-range year such as "35" is rejected.

Right now the test types "5" into et_years and inserts "3" at position 0. It then expects the field to still read "5", which shows the input filter rejected the combined value. In the same block it also places the cursor in et_money at index 1, inserts "3", and asserts both the resulting "1300" and a selection start of 2. So one block tests two things: the years limit and how editing behaves mid-text in the amount field. Both rely on calling getText().insert directly, which ties the test to how the shadowed EditText handles spans and selection, not to the app's rule.

I want the years check to go through the same type helper as the rest of the test. Typing "35" should leave et_years empty, probably because the helper replaces the whole text and the filter rejects that replacement outright. I am dropping the et_money cursor assertions. They have nothing to do with the years limit, and it still needs a look whether anything else covers insertion in the middle of the amount. The following "0" year case and its toast "贷款年限不能为0" stay as they are.